ProgressTask writes playback progress through the generic key-value calls on player.storage: putString for the resume position and putBoolean for the deletable flag. These calls don't say what is being stored. I want these writes expressed in terms of what they mean, to match the storage type's intent-named API. The call to the shared utility class also needs to use its current name.

In the mode-0 branch, when Constants.shouldSavePosition(position, player.durationMs) passes, ProgressTask stores the position as text keyed by the media's thumbnailUrl. When the options report needsFetch(), it stores false under that same key to mark the item as not deletable. Both writes go through generic putString/putBoolean, so a reader has to infer that one is a resume position and the other a can-delete flag. Both also use the same thumbnailUrl key, which is easy to get wrong. I'll call updateResumePosition and setCanDelete instead, with the same key and the same values, and keep the conditions around them unchanged.

The storage class probably needs those methods to exist and to write exactly what putString and putBoolean did, so saved positions stay readable. That still needs a look. The default branch reads y0.x_2.a, and that class is now y0.Util elsewhere, so the reference has to follow. A test should check that a saveable position is persisted as its string form under thumbnailUrl, and that needsFetch() sets the flag to false.